When a request reaches BizwebService without a param object, the service resends whatever param the previous request carried, now stamped with the current credentials. A param-less request should go out carrying only credentials. Otherwise stale or unrelated data leaks into later calls.

In the handler, each incoming CommonEntity gets a fresh MessageObject with its action. The shared mCommonRequestParam is only replaced when commonEntity.param is non-null. A null param therefore leaves the previous request's CommonParam in the field. Every param type except GcmUnRegisterParam then has siteId, userId, token and checksum overwritten from BaseRequestInfo. So a param-less call sends the earlier request's leftover fields under the current credentials. That can be a different action's data, or another site's if the user switched shops in between.

The fix is to always assign the field: use the caller's param when there is one, otherwise a new, empty CommonParam. The credential overwrite still applies, so the new object ends up carrying only credentials. I keep the single field rather than restructuring, because the rest of the handler probably reads mCommonRequestParam. A test should send a request with a populated param, then one with a null param, and check that the second goes out with only fresh credentials and none of the first request's fields.